The progress card paints its "progress / count" counter and its wrapped name through TextRenderer2.drawText. Other screens now draw their plain labels through TextRenderer2.drawString. This card should do the same, so text drawing is consistent across the UI and the card looks exactly as it does now.

Right now the paint method clamps progress to count, builds the "progress / count" string and draws it with TextRenderer2.drawText at x + width - 5, y - 10 with style 8. It then works out labelWidth from the width minus the counter text, 20 px of margins and the cursor icon, and wraps the name to that width. When the name wraps to two or more lines, it moves y up by 7 and draws each line at x + 10 + image.getWidth(), stepping 15 px per line. BattleScreen, XitoTableScreen, ChatBox, InfoPopup, Animal and LoginScreen are moving their label calls to drawString, and this card should match.

I only switch the method name and keep every argument: same text, coordinates and style value. This is not a blanket rename. Animal and LoginScreen still keep some drawText calls, so I choose per call site. The single-line branch further down probably draws the name too and needs a look. A test should confirm the counter and each wrapped line keep their position, spacing and style.